The collection helper is being consolidated under the name CollectionUtils, and callers still reference the old CollectionUtil name. That leaves the reminder sorting in RemindViewModel and the other view models, repositories and dialogs that sort lists out of step. Every caller should use the consolidated name so the project builds against one helper, and sorting should behave exactly as it does now.

Right now RemindViewModel imports unnamed.CollectionUtil. When rawRemindList has more than one element, it calls CollectionUtil.sortWith with a RemindTimeComparator before splitting the list into expired and upcoming groups. The helper is moving to CollectionUtils, so this import and call site need to follow it. I'm only changing the name. The size > 1 guard, the comparator, and the split loop stay as they are, so both groups still come out in ascending remindTime order.

The same rename reaches other callers that use sortWith or sort: MembershipViewModel, TravelAlbumRepository and ChooseRouteWayDialog. More files probably depend on the old name too. I'll search the whole project for any remaining CollectionUtil reference and fix them all together, not leave a compatibility alias in place. I'll also confirm that CollectionUtils really exposes sortWith and sort with the same signatures. A test should check that reminders are still grouped and ordered by remindTime, and that a single-element list is left untouched.